A project page needs to list environments split two ways: the project's own ones, and the global ones. Each environment should say where this project uses it. Right now the only option is a filtered list of everything usable in the project. An unknown project key should be reported as a missing project.

The service already has the pieces I need. `own(projectKey)` returns a project's own environments. `getEnvironments()` returns the global ones. `withUsage(environment, projectKey)` annotates an environment with where the project uses it. The existing filtered method below returns environments usable in the project, with usage. It mixes own and global ones behind filters, though, and the caller wants each group on its own. I could push that split into new filter options. Two small methods that map `withUsage` over each source are simpler and read more directly.

Both methods call `assertProjectExists` first, so an unknown key throws ProjectNotFoundException. It doesn't come back as an empty list. Whether `own` already checks for the project still needs a look. A project with no own environments should give an empty list.

Tests should check three things: each method returns only its own group, every entry carries this project's usage, and an unknown project throws. The controller endpoints that expose these probably need adding too.